Our Hilt ViewModel modules, CardDetailsViewModel's among them, put their entries into maps keyed only by @LazyClassKey, with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably therefore never finds these ViewModels. Each should resolve through Hilt's standard ViewModel lookup.

CardDetailsViewModel_HiltModules has two map contributions. One is a @Provides boolean method annotated @IntoMap and @LazyClassKey(CardDetailsViewModel.class). The other is a @Binds method that binds CardDetailsViewModel to ViewModel. Neither carries a qualifier. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in some other map where nothing looks them up. The likely result is that injection fails at runtime or the component graph is wrong.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap.KeySet to the @Provides method and @HiltViewModelMap to the @Binds method. I keep @IntoMap and the class key unchanged. I won't hand-write a factory or a separate map. The qualifiers are the hook Hilt already reads. The same gap shows up in the other *_HiltModules classes (Products, Addons, Banks, Cards, Address, Reviews, DGChat and more), so each gets the same two annotations. A test should check that a Hilt-injected fragment resolves CardDetailsViewModel through the default factory.